The overlay label and magnifier drawing code in the camera package is hard to read. In the label graphic, the constructor allocates a `RectF` that is thrown away straight away, sets the text colour as a bare `-1`, and goes through a pointless local alias to set the text size. The draw math is full of `(float)2` casts and names like `width` and `height` that really mean centre points. Please tidy this up so the intent is obvious, with no change to how the label or the magnifier looks on screen.

At the moment the `TextLabelGraphic` constructor creates a `RectF` and never stores it, so all it does is allocate. It sets `textPaint` to colour `-1`, which is opaque white written as a magic int, and it sets the text size through a local `paint` that aliases `this.textPaint`. In the draw method, the value called `width` is half of `areaWidth`, which is the horizontal centre, and `height` is the vertical centre. Every division is written with casts, for example `(float)textBounds.width() / (float)2`. None of this is a bug. It just hides what the code is for.

I will remove the stray `new RectF()`, use `Color.WHITE` (which needs the import), drop the alias, and rename the two locals to `centerX` and `centerY`. I will replace the casts with float literals such as `2f`. Since `textBounds.width()` is an int and `2f` is a float, Java still does float division, so the results are unchanged. I am leaving the `/ 1.0f` on the top and bottom of the scrim as it is. Removing it would change the types in that expression, and the extra factor may be there as a tuning knob, so touching it is not worth the risk in a pure cleanup. The corner radius of 50, the 18sp text size and the 1.5 horizontal padding factor also stay the same.

`MagnifierImageView` has the same kind of clutter. It uses throwaway `paint`, `bitmapShader` and `matrix` aliases, an unnecessary `(Shader)` cast, and a `width` that really means half the width. I will clean those up the same way, renaming to `halfWidth` and calling methods on the fields directly. One thing to check: `this.getWidth() / 2f` is float division, just as the old cast version was, so odd widths still give a fractional result.

Because behaviour should not change, any test should pin down the numbers the code produces. For a known canvas size and text bounds, the label's `x`, `y` and `labelRect` should match the old values. The magnifier's lens centre and shader translation should match too, including the example in the comment where focus (50,40) with x=500 and radius 100 gives dx=450 and dy=60. Checking against a screenshot would also work.